The garage tests only cover listing vehicles and deleting one, from the garage section and from a vehicle's detail. Nothing checks adding a vehicle from the empty garage or editing one from its detail. That leaves gaps: the add dialog's country spinner, the plate being normalised and stored with nationality and type, the insert button staying disabled for an empty plate, the dialog staying open after an invalid plate is refused, and an edited nickname reaching the backend. The garage tests should pin all of this down so regressions in the vehicle forms get caught.

Right now the garage test class opens the home garage and the vehicle detail, checks that the backend's vehicles are listed, and deletes one through the options bottom sheet. The helper deleteFromOptionsSheet idles the main looper and takes the last showing BottomSheetDialog from ShadowDialog's shown dialogs. Then it clicks the sheet's second option. The first option, edit, is never exercised. The add flow from the empty garage card isn't touched either.

I want to split that helper. A new optionsSheet method returns the showing sheet, and deleteFromOptionsSheet calls it and clicks the second option container. The edit test can then click the first option through the same path. This keeps one place that knows how to find the sheet and avoids a second copy of the dialog scan. For the dialog fragments themselves I'll use the shared shown(screen, tag) in AccountTestSupport. It waits until the fragment manager holds a DialogFragment under the tag whose view exists, which the profile tests also need. A local lookup in this class would duplicate it.

For adding a vehicle, the empty-vehicles container only becomes usable once the screen has loaded. So I wait until it has click listeners and is visible, click it, and fetch the AddEditVehicleDialog by its tag. The nation spinner should show "Italia". That only reads correctly if Country.toString returns its label, so Country gets that override, since the spinner's selected item is a Country. A small fill helper sets the nickname and plate, idles, and reports whether the insert button is enabled. That gives the tests one call to check the button's enablement.

The add test picks the car type container, fills "Auto di famiglia" and "ab123cd", and inserts. Then it clicks the success message's positive button and waits until the garage's items_list is visible with one item. The stored vehicle should carry "AB123CD", nationality "IT" and type "CAR". That confirms upper-casing, the country code and the type mapping in one run. The second test covers the edges. An empty plate leaves the button disabled. "AB-12!" enables it, but sending it brings up a dialog, and the add dialog is still attached while the account holds no vehicles, so the plate can be corrected.

The edit test opens the detail and taps the options icon. It picks the first sheet option, looks the dialog up by AddEditVehicleDialog's simple name, and checks the plate field is prefilled with "AB123CD". It then changes the nickname to "Auto di lavoro", submits, waits for the resulting dialog, and checks the backend's description field. I read account under its lock, as the existing tests do, because the fake backend writes from another thread.

EditProfilePhoneNumberDialog can read a null selected item from its prefix spinner, so it now falls back to an empty string. I'm not certain the garage tests reach that path, though. It probably matters for the profile phone tests that also lean on shown. The class comment should now mention adding and editing as well as showing and deleting.